The workflow base action class is full of noise that makes it harder to read and fills the build with warnings. It casts values whose types are already known: entities that are already of the action's entity type, results from typed managers, and items from a typed list of employees. It also assembles short user-facing messages with verbose builder chains, and keeps a pointless extra reference to the entity in the history view. I want this class cleaned up so it is clearer and compiles without redundant-cast and unchecked warnings. Behaviour and the exact message text shown to users must stay the same.

Right now `JbpmBaseAction<T extends AbstractWorkflowEntity, M ...>` casts the result of `doGetEntity` to `T` in `submit`, `showApprove`, the save path and `showHistory`, and casts `doNewEntity` the same way. Casts to a type variable are unchecked, so the compiler flags them. If `doGetEntity` and `doNewEntity` already return `T`, which the generic base class probably arranges, these casts add nothing. Before I drop them I need to check those signatures, because a method returning `Object` would stop compiling without the cast.

The other casts follow the same pattern. `(Employee) employeeManager.get(processStarter)`, `(SysRole) sysRoleManage.get(...)` and `(PaginationSupport) getEntityManager().query(...)` only matter if those managers return raw or `Object` types. They are probably typed DAOs, but I still need to confirm each return type. The cast on `personList.get(0)` is plainly redundant, because `personList` is declared as `List<Employee>`. In `showHistory`, `wfEntity` is just `entity` cast to `AbstractWorkflowEntity`. That is already guaranteed by the bound on `T`, so I can call `getWf_instance_id()` on `entity` and delete the extra local.

The two flash messages, one when a task returns to the process starter and one when it is submitted to the single candidate person, are built with `new StringBuilder(...).append(...).append(...).toString()`. Plain `+` concatenation reads better and compiles to equivalent code. I'm keeping the unicode-escaped literal fragments exactly as they are so the text users see does not change. I considered moving these strings into the resource bundle that `saveError` already uses with keys like "jbpm.submit.twice.error". That is a behaviour and configuration change rather than a cleanup, though, so it stays out of this work.

Edge cases matter because this should change nothing at runtime. Removing a cast to `T` changes nothing, since a cast to `T` only checks its erased bound `AbstractWorkflowEntity`, which a value already typed `T` always satisfies. If a manager's `get` is generic, the compiler still inserts its own checkcast at the call site, so a wrong type would still fail in roughly the same place. If `person.getName()` or `nextPerson.getName()` returns null, both `StringBuilder.append` and `+` render it as "null", so the output is identical. A null `person` throws on `getName()` either way. The null check on `object` after `doGetEntity` in the save path stays where it is.

The same kind of tidy-up is being applied to the parent `StrutsEntityAction`, where the `getBean(..., Class)` results lose their casts, and to `JbpmManager`, where temporary locals are returned directly. So this class fits the same pass. The one dependency is the return types I mentioned. If any of the managers or `doGetEntity` is declared more loosely than I assume, I should fix the declaration there rather than keep the cast here.

For verification, the class should compile with no new errors and fewer unchecked and redundant-cast warnings. A test of the approve path should pin the exact message strings for both the return-to-starter branch and the single-person branch, including the employee name in brackets. A test of `showHistory` should confirm it still looks up logs by the entity's `wf_instance_id`. Submitting an entity that already has an instance id should still produce the "jbpm.submit.twice.error" error and forward to "edit".